The one-page PDF test fixture in UploadPDFActivityTest is package-visible, so other tests in the same package can reach it and come to depend on it. It should be private to this test class, so the fixture can change without breaking unrelated tests.

UploadPDFActivityTest declares the PDF byte array as a static final field with no access modifier. That makes it package-private, so any class in the same test package can read it. The fixture is a hand-built one-page PDF whose xref offsets are exact. If another test starts using it, any later edit to the bytes, such as adding a page or changing the MediaBox, could silently break that test. I want the field private so its only users are this class's own tests. That signals that the bytes are an internal detail, and it keeps the fixture's contents unchanged.

Before narrowing the visibility, I need to search the other test classes for any reference to UploadPDFActivityTest.PDF. Those callers would need their own fixture or a shared helper rather than reaching into this class. No new test is needed, because the bytes stay the same and the existing tests cover them. A clean compile of the test sources confirms that no outside reference remains.